The QR online history handlers check for a tablet through `ContextUtils`, which is imported from the `androidx.navigation.fragment` package. That package is not a real home for a device-size check. Paging and reload should use the project's own tablet check so the code depends on our utilities and not on a misplaced helper.

Right now `QrOnlineLoadMoreHandler` calls `ContextUtils.isTablet(receiver.requireContext())` when it asks `loadHistory` for the next page. It passes that result along with `scrollData.nextPage` and `scrollData.size`. The reload action and the retry handler make the same call, with `restart = true`. The helper comes from `androidx.navigation.fragment`, which is an odd place for it. The rest of the codebase is moving these helpers into `utils` as `Context` extensions, so I will switch to `requireContext().isTablet()` imported from `utils`.

This is a like-for-like swap. The page, the size, the progress-bar call and the argument order all stay the same. The one thing I need to confirm is that `utils.isTablet` returns the same result as the old helper; otherwise tablets could get a different page layout or request. A quick check should assert that `loadHistory` receives the same tablet flag for one context before and after. The sibling handlers in `app.qr.history` need the same edit so that no import of `ContextUtils` is left behind.